When a single part of the login page fails to load, such as an image, the login screen reacts as if the whole page had failed. A missing logo or script should not bring up an error dialog or move away from the login page. Only a failure of the page itself should do that. Users should still be able to log in.

The login screen's web client probably handles onReceivedError, and maybe onReceivedHttpError, without checking whether the request is for the main frame. A 404 on a subresource, or a net error code on an image, then probably ends up raising the same error popup as a failed page load. The fix belongs in the client's error callbacks. They should return early when the request's isForMainFrame is false, so that only main-frame failures go to the error path. I prefer this to filtering by URL or by error code, because the frame flag is what tells "the page" apart from "a piece of it". Other web screens probably share or copy this client, so they still need a look.

To test it, the test helper needs a way to fail a sub-frame request. It should send an HTTP 404 response and then an engine error, both with isForMainFrame false. The test opens login from home and fails a logo under LOGIN_URL. It then asserts that no dialog appeared and that the last loaded URL is still LOGIN_URL.